Opening the typhoon route view crashes or freezes on current Android versions. Looking up which typhoon to show and reading its track both go over the network on the main thread, which the platform refuses. The same happens when a typhoon is picked from the typhoon list and the view switches to it. The typhoon view should open, find its typhoon (from the "year" and "code" extras, or the newest one otherwise) and start playback without network work on the main thread. Switching typhoons from the list should still keep the user's legend and detail toggles.

Right now `onEnter` hides the explain, scenic-spot and air-quality buttons, then works out the typhoon from the intent. It uses the "year" and "code" extras, or else loops to find the last typhoon of the newest year with data. Only after that does it build the `MTyhoonRouteOverLay`, set up the legend, and post a `PlayStartTask` on a `new Handler()`. That handler belongs to the main thread, and so does the whole lookup. Playback then runs `controlPlayback`, which calls `routeOverlay.setTypoon(typhoon)` to read the track, again on the main thread. The switch from the typhoon list has the same problem: it stops playback with state 3, takes the `Typhoon` from the intent, and calls `controlPlayback(mapactivity, 0)` directly. Both the lookup and the track read are network reads, so Android rejects them on the main thread.

The map overlays are getting a shared background looper, `MOverlay.downHandler`, backed by a `HandlerThread`. The weather, upload-info and radar overlays already move their downloads onto it. I want to use the same thread here rather than start an `AsyncTask` or a new thread. That way every map download is serialized on one queue, and `MOverlay.stop` already removes callbacks from it. So I will pull the typhoon lookup out of `onEnter` into its own method, `findTyphoon`. Then I add a `loadTrack(activity, then)` that posts to `downHandler`. It runs `findTyphoon` only if `typhoon` is still null, calls `setTypoon`, and then hands `then` back with `runOnUiThread`. Posting a message gives the download thread a consistent view of the `typhoon` field written on the main thread.

`onEnter` keeps hiding the buttons and building the overlay and legend synchronously. It then calls `loadTrack` with the `PlayStartTask` instead of posting that task directly. Playback still starts after `onEnter` returns, but now it also waits until the track is read. In the list-switch path, the saved legend and detail flags become final. The restart with `controlPlayback(…, 0)` and the restore of those flags move into the callback, so they run after the new track is loaded and are not overwritten by it.

`controlPlayback` must not read the track again on the main thread. So I guard its `setTypoon` with `routeOverlay.getTypoon() != typhoon`. In the normal case the overlay already holds this typhoon and nothing is read. If something cleared the overlay in between, the fallback still works, but that one rare path still reads on the main thread. I'm not sure the stop with state 3 leaves the overlay's typhoon in place. I need to check that, because if it clears it, the switch path would end up reading on the main thread anyway.

Edge cases. If the lookup or the read throws, the exception is printed and `then` never runs. The view stays without playback instead of crashing, and no half-started playback is left behind. If `findTyphoon` finds nothing, `typhoon` stays null and `setTypoon(null)` is called. I need to check what the overlay does with null. `setTypoon` now changes overlay state off the main thread while the map may be drawing. Playback hasn't started at that point, but whether `draw` can see a partly set track still needs a look. Two quick list switches queue two loads in order on the single thread, which is acceptable.

A test should check three things. Entering typhoon mode, with and without the extras, does no network work on the main thread. Playback starts only after the track is loaded. Picking a typhoon from the list plays the new track and keeps the legend and detail toggles as they were. The track should also be read once per entry, not again inside `controlPlayback`.